The long passed to the dtkWrite overloads has a different name in each generated tuple class: inR, result, value or _result. That makes the code and the docs inconsistent and hard to follow. The same argument should carry one clear name, status, in every tuple class.

In Video_ProRes, the two dtkWrite overloads take a long named inR. The Writer version builds an "e" element, fills it through addDTKToElement, and adds an "r_" child whose text is the decimal form of that long. It then outputs the element through XMLOutputter. The String version creates a StringWriter and passes the long on to the Writer version. The name inR says nothing about what the value means. Sibling classes call the same argument result, value or _result, so readers across the tuple family cannot tell they are the same thing.

I am renaming the parameter to status in both overloads and at the forwarding call. The same rename goes through the other tuple classes. Their comments that describe the r_ child should probably say status too, which the PhotoJPEG one already does. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. The XML output must stay exactly as it is. A test should check that dtkWrite(42) still produces an r_ child containing 42 after the tuple's fields.